The user-tab and order test classes also hold tests for other screens: the history screen (浏览记录) in the user-tab tests and the settings screen in the order tests. Each class should cover only what its name and description say, so the suites stay focused and easy to find.

Right now `UserFragmentTest` ends with `historyCrashesOnItsImagePage`. It signs in through `UserTest.signIn` on an `IndexActivity`, builds `SeeLogActivity`, and asserts that a `StringIndexOutOfBoundsException` is thrown. `UserOrderTest` carries `settingsKeepPlayTimeAndAdChoice`, which drives `SetActivity` through three things: its duration seek bar (60s at progress 5, 30s at progress 2), the saved `最短播放时长` and `设置变更` preferences, and the personalised-ad switch. Neither screen is the subject of the class it sits in, and the `UserOrderTest` header even lists "the settings screen". I could just rename the classes or widen their descriptions, but that would blur them further. I am taking both tests out and trimming the `UserOrderTest` doc comment to "Orders, an order's detail and payment."

The remaining `UserFragmentTest` case that expects a `StringIndexOutOfBoundsException` on idle after opening `UserInfoActivity` stays as it is. Afterwards I need to check for imports left unused, probably `SeeLogActivity`, `SetActivity` and `assertFalse`. I also need to check whether the history and settings screens have coverage elsewhere. If they do not, they need their own test classes that pin the play-time step, the saved preferences and the ad switch.